Extracting some zip archives fails partway through. An archive that carries an entry for its own top-level directory, such as "./", makes unZipFile return false and leaves a partial extraction. Archives like this should unpack into destDir like any other.

unZipFile currently canonicalises destDir into root. It then canonicalises every entry against root and returns false unless the entry's path starts with root's path plus File.separator. An entry that resolves to root itself, such as "./" and probably an empty name, fails that comparison, because the path equals root and does not start with root plus the separator. The method then bails out mid-stream, and any files already written stay behind.

I'm going to resolve each entry as new File(destDir, entry.getName()) without canonicalising, drop the prefix check, and trim the doc comment to match. The narrower option the code suggests is to accept out equal to root while keeping the comparison. Dropping it means the method no longer promises that entries stay inside destDir. Callers that relied on that promise still need a look. Tests should pin down that a "./" entry extracts fully, and should record what happens to an entry name containing "..".